The injection step in BaseErrorStateLoggedActivity fetches the application singleton and its data bean through accessors with unclear names. The data bean is also built without knowing which component owns it. Injection should use the standard singleton accessor and a factory that binds the bean to both the activity and this owner.

Right now, both branches of the sequenceIndex check do the same injection. Each registers the view-changed listener, takes the application from CustomApplication_.NotLoggedActivity(), and builds Data from getExchangeWithdrawalAgency.GradientCard1(getActivity()). After that it restores saved state and calls afterInjectBaseLoggedFragment. The accessor names say nothing about what they return. The factory only gets the activity, so the bean cannot tell which injecting component it belongs to. I want to switch to CustomApplication_.getInstance() and InjectedBeanFactory.getInstance(getActivity(), this).

Because the two branches repeat the same injection lines, I have to change both the same way, or one path will keep the old wiring. The ordering has to stay as it is: listener registration first, then the application and Data, then restoreState, then afterInjectBaseLoggedFragment. That keeps restored state from being overwritten. The matching getInstance members on CustomApplication_ and InjectedBeanFactory probably change in other files, and I still need to check every other caller of the old accessors. A test should confirm that after init both application and Data are non-null, and that Data is bound to this instance.